Two problems in LinkStore. First, saving a sensor link whose sub-device id is null crashes: the lookup calls toUpperCase on the null value, so a sensor attached directly, with no sub-device, can never be stored. Such sensors should save normally and match existing rows that also have no sub-device. Second, the batch import reports the number of rows it read even when the transaction fails and rolls back. Callers then believe rows were written when none were. A failed run should report zero.

In the single-link save path, the lid and sub_did values are each encrypted in upper- and lower-case forms before the existence query. sensor.getSubDid() is dereferenced without a check, so a null sub-device id throws before the transaction even starts. Guarding the encryption only fixes the crash, not the lookup. Passing null as a bind arg to "sub_did=?" is probably rejected by the database helper, and even where it is accepted, equality with NULL never matches. The result would be a new insert on every save instead of an update. So when sub_did is null I build a different where clause, "sub_did is null", with a shorter args array of type, lid and lid_lower. The query and the update both have to use that same where and args pair, or the update could touch different rows than the check found. I keep the insert branch as it is, since cv always carries lid.

In the batch method, the count comes from tmp.size() after the transaction ends. The existing comment even admits that a rolled-back run still reports the rows. If I clear tmp inside the catch, before endTransaction rolls back, the later size() returns 0 on failure and the normal count on success. I also update the comment to match. The final tmp.clear() stays and is harmless after an early clear.

Tests should cover three cases. Saving a sensor with a null sub-device id twice must end with one row, and the second save must report an update. A non-null sub-device id stored under either case form must still match. A batch that throws partway through must return 0 and leave no rows behind.